The screenshot help dialog in settings should be built with the same dialog helper the other screens now use, such as the template apply and delete confirmations. That keeps it consistent with them. It still shows the screenshot in a scroll area under an optional title, cannot be cancelled, and closes only through its close button.

Today this click listener creates an AlertDialogFragment, sets it not cancelable, and gives the close button a CompletionDelay(24) callback. It puts the screenshot scroll view in through a field named scrollView. The template listener now builds its dialogs with AlertDialogBuilder and calls setCancelable instead of writing a public field. I want this dialog on the same builder so dialog creation follows one pattern.

With the builder, the scroll view goes in through its customView field, which fits because the builder takes arbitrary content. The close button gets a null listener. I expect a positive button with no listener simply dismisses, so the extra callback is probably not needed, though I should check that CompletionDelay(24) did nothing beyond closing. setCancelable(false) stays, as do the icon and the title, which also serves as the fragment tag. The title can be empty, and an empty tag should still be accepted. A test should confirm that the dialog shows the image, ignores back and outside taps, and closes on the button.